Every activity casts the result of findViewById to Button, as in (Button) findViewById(...). Lint reports these casts as redundant, and they clutter the code. Each button lookup should read without the cast and keep the same behaviour, in this activity and in the others alike.

In onCreate, P7fActivity calls setContentView(R.layout.activityp7f) and then looks up buttonP7fStartseite, buttonP7fUebersicht and buttonP7fForward with an explicit (Button) cast on each findViewById. That cast is probably redundant, because findViewById is generic in recent platform and AppCompat versions and takes its type from the field being assigned. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, and a missing id would still give null, which makes setOnClickListener throw, as the comment above the lookups notes. I could switch to view binding instead, but that is a larger change than removing noise.

The same cleanup belongs in Startseite and every Pxx activity, so the style stays the same across them. Before removing the casts, I still need to check that compileSdk is at least 26 so the generic signature exists. The Button import should stay, since the fields are still declared as Button. No new test is needed. A build and a launch of each screen should show that the listeners still attach.